Collection handling in ActionDispatcher and several other classes goes through the helper classes z60 and y60, whose short method names (l, r, k0 and others) say nothing about what they do. Readers have to look each one up. These calls should use the standard Kotlin collection functions so the code reads plainly, and behaviour should stay exactly the same.

In ActionDispatcher, the step-indicator branch fills a five-element stepViews array and wraps it with z60.l before iterating with a running index. If the index goes negative it calls z60.r and then throws null. The ConversationHolder branch copies conversationHolder.items with y60.k0, removes the first entry equal to removedItem, and pushes the result to pending. From how they are used, these appear to be array-to-list, the index-overflow throw, and copy-to-mutable-list. I am replacing them with ArraysKt.asList, CollectionsKt.throwIndexOverflow and new ArrayList over the items, and adding imports for ArraysKt and CollectionsKt.

The list from asList is backed by the array and is only iterated, so a fixed-size view is enough. The new ArrayList has to be a fresh copy so that remove never changes the holder's own list. If nothing matches removedItem, the unchanged copy is still pushed. The other classes need the same kind of substitution, and once z60 and y60 have no callers left they can probably go. A test should check the order of the step icons and that removal drops only one matching entry without touching the source list.